The string-building helpers (appendTexts, appendInt, newBuilderTexts, concatTwo) sit in MathUtil, a class whose name says arithmetic. Callers across the app, including the field-5 branch of SettingsHolder, should reach them through a general-purpose Helpers class so the code reads honestly and is easier to navigate.

When field is 5, SettingsHolder builds primaryValue and secondaryValue by calling MathUtil.appendTexts with a StringBuilder seeded from instance.prefix, the current value, and the incoming value. That is plain text concatenation and has nothing to do with math. The same helpers are used in DnsRecord, VoltmeterMasterView, WarningViewProgress, DeviceConnectionPage and MeasureGraph. I am moving them into com.mideto.Helpers and pointing every caller at that class. I could have kept forwarding stubs in MathUtil, but they would only keep the misleading entry point alive.

In this file only the owning class name changes. The arguments and the order of the prefix, the old value and the new value stay the same, so the resulting strings should match what MathUtil produced. Any import of com.mideto.MathUtil here probably needs to become Helpers as well. I also need to check that nothing else still refers to MathUtil. A test should confirm that field 5 yields prefix + old value + value for both fields.